The view-state lambda only works when the Composer it receives is the app's own ComposerImpl class. It casts every incoming Composer to that type and calls its endReplaceableGroup(false) variant. That ties the lambda to one concrete composer, and it keeps the rest of the code from moving to the public androidx Composer API. It should run against any Composer through the standard interface. It must open and close the same replaceable groups with the same key, and it must return the same remembered state as it does now.

Right now each of the three branches in ViewStateLambda's invoke works the same way. It takes the Composer argument, casts it to app.compose.state.ComposerImpl, and starts a replaceable group with key 359872873. It gets a holder from ViewHolderFactory.rememberViewHolder, then reads or updates a remembered value. It closes the group with endReplaceableGroup(false) and returns the RememberedState. The cast is only there because that boolean overload of endReplaceableGroup exists on the concrete class. That cast is the coupling I want to get rid of.

My plan is to type each local as the androidx Composer, drop the cast, and call the no-argument endReplaceableGroup(). Start and end still pair up in every branch with the same key, so the group structure doesn't change. I'm keeping the existing local names such as composerImpl so the edit stays small. The import of ComposerImpl then becomes unused, so I remove it. I could keep the cast and just swap the end call, but that would still fail for any Composer that isn't a ComposerImpl, so removing the cast is the point. rememberViewHolder changes at the same time. It takes a plain Composer, now reads the local view through getLocalView() instead of a field, and no longer casts. Without that, this lambda would still depend on ComposerImpl indirectly. I should check that the remembered-value calls still compile against Composer. ComposerEmpty is probably still used for the empty-sentinel check, so that import stays.

One edge case is rememberViewHolder's WeakHashMap. An entry can disappear once its view is no longer strongly referenced, and a later call then creates a fresh holder. This change doesn't touch that behavior. A test should run the lambda with a standard Composer for each kind value. It should check that the same RememberedState comes back on recomposition and that the groups balance without throwing.